Generic string concatenation now lives on `AlbumFormatter`. That name suggests album-specific formatting, so error messages, URIs and ids built across unrelated features all look tied to albums. The error-message construction in `PrereleaseResultMapper` should call a helper whose name says what it does. The messages must stay the same.

In `PrereleaseResultMapper`, a missing payload or a payload with an empty uri is turned into a `Failure` wrapped in a `Result`, not into an error signal, so the stream keeps emitting. Both messages are built by passing a fixed prefix and `this.uri` to `AlbumFormatter.concat`. The helper's name is the only problem: it concatenates two strings and has nothing to do with albums. The same helper is called from feed loading, chart URIs, notification handling, registrar instantiation and others. That is why I move the call onto a plainly named `StringConcat` class instead of wrapping it locally or inlining `+`. Every call site can then switch to the same name, and the list-closing `appendAndClose` goes to its own helper as well.

Behaviour must not change. The text stays "Failed to parse extension payload for uri: " or "There is no Prerelease for this uri: " followed by the uri, and the Failure path stays the same. I still need to check how the new concat handles a null second argument, so that the message matches the old one. A test should check the exact message for each of the two branches.